When a partner document reaches a scoped model and no step matches but that model's fragment has an error transition, the dispatcher hands back an empty result. It carries only the error, with no step or input. Callers then cannot build the error document or audit the error transition against the step that failed to match. The result should keep that step's context.

The matcher walks the candidate steps for the document type, optionally narrowed to one model. For every step that does not match under a non-null model identifier, it records res.frag.error, even when that error is null. A later step without an error handler can therefore wipe out an earlier one. When an error remains at the end, it builds a fresh MatchResult holding only the model identifier, the error and env. Callers are told not to touch its step or bdi, which leaves them nothing to build the error document or audit the transition from.

I'll keep the MatchResult of the step that actually supplied the error and return it with error and modelIdentifier set. I'll only take a step's error when it is non-null. Setting env stops being needed, since that result probably already carries its own input. Callers keep telling this case apart by a non-null error, but they may now use its step and input, so their handling probably needs a look. A test should cover a scoped model where a non-matching step with an error handler sits next to one without. It should check that the returned result has the erroring step and its input.